ChannelContext exposes several of its internal plumbing helpers as public API, and it no longer lines up with the channel and message types around it, which now read as properties rather than methods. The reaction and thread-info handlers still call the group-or-feed check as a function. We want the class to build cleanly against those types. Its sync, upsert, event-handling and cache helpers should be visible only inside the module that owns them, so outside code cannot come to rely on them. The behaviour of the handlers and queues must stay exactly as it is today.

Right now ChannelContext declares a mix of members with default public visibility. Besides the accessors callers actually need, that includes the lazy holder channelFactoryLazy, the companion helpers syncMessagesForChannel and upsertChannelToMemoryAndDb, and the instance helpers postToSyncQueues, handleChannelEvent, upsertChannel2 and updateUsersToMemCache. These are steps in how the context moves channels between memory, the database and its queues. postToSyncQueues, for example, pushes one action instance onto uiQueue, sequentialQueue and readQueue. Nothing about them is meant for consumers. In the command handling, the ReactionCommand and ReceivedThreadInfoCommand branches call channel.isGroupOrFeed() with parentheses.

The surrounding types are moving to property-style accessors. MessageSender now reads message.sendingStatus, requestId, messageId and parentMessageId as properties, and BaseMessage is opening up its fields as properties. isGroupOrFeed on the channel is probably a Boolean property now, so the call form here no longer fits and has to become plain property access. At the same time MessageSender goes from internal to public. That removes any visibility mismatch with channelFactoryLazy, but I don't want the lazy holder itself, or the other helpers, to become part of the published surface by default. Some parameter types, such as ChannelEventCommand, StorageMode or BotUser, may well be module-internal as well, which would make public signatures awkward; I still need to check that.

I am marking these members internal rather than private because other classes in the module almost certainly call them. The companion helpers take a ChannelContext argument, which suggests they are called from outside the instance. I am also not moving them into a separate class, because that would churn every call site for no behavioural gain. The public channelFactory getter stays and simply reads channelFactoryLazy.value. A public getter backed by an internal property is fine. dataSourceLazy and messageFactoryLazy keep their current visibility, since I have no reason yet to tighten them.

The main risk is code outside this module that calls any of these members today. That code would stop compiling, so I need to search for usages in other modules and in any test source sets that are not compiled as part of this module. Same-module tests keep access to internal members. Within the handlers, the guards stay the same: the channel must be non-null and not a FeedChannel, and only then is the group-or-feed check applied.

Tests should confirm the module compiles and that behaviour does not move. A reaction or thread-info command on a group channel should still update the message DAO. The same command on a FeedChannel or a null channel should still do nothing. postToSyncQueues should still put the same instance on all three queues. upsertChannel2 should still return the instance that cacheInMemory hands back, not necessarily its argument.